The saved-card screen in the more-menu no longer builds against the current project. The shared screen pieces it relies on have moved on: the layout binding, the load event, the view model's accessors, the action channel and the navigation helper. Other screens such as FAQ and Contact Us are being brought up to date in the same way. The saved-card list should work exactly as it does now. The back control closes the screen, a long press on the header area opens its menu, and the cards load into the list. Choosing update should still open the update screen with the current cards.

Today `SavedCardFragment` stores the result of `NavHostFragment.findNavController(this)` in a `Navigator` variable. It builds the navigation bundle by reading the `savedCards` field straight off `LoadSavedCardsUseCase`. It wires views through `btnBack`, `header.root` and `rvSavedCards` on `ListScreenBinding2`, and sends `LoadSavedCards.INSTANCE` from the `actions` package through `actions.h(...)`. None of that lines up with what the project now exposes. `findNavController` hands back a `NavController`. The load event now lives in the `events` package. The use case is reached through `getSavedCards()`. The FAQ and Contact Us fragments push their load events with `actions.setValue(...)`, so this screen should use the same call.

The binding is the part I have to be most careful with. On `ListScreenBinding2`, the back control is now `lvPromotionNoCancel`, the header include is `layoutSavedCard`, reached through `getRoot()`, and the list is `lvTopMenu`. These names are odd for their roles, but I should follow the binding as it stands rather than rename layout IDs. The binding may be shared, and that needs a look before anyone touches the XML. I am only re-pointing the fragment at the right views. The `ActionClickListener(this, 9)` for back and the `LongClickHandler(this, 0)` stay as they are. I am also marking `navigateToUpdateCard` with `@Override`, since it fulfils the `SavedCardAc…` interface method. That way a later signature drift fails at compile time instead of quietly leaving an orphan method.

Some behaviour must not shift. The state observer has to be registered on the view lifecycle owner before the load event is sent, or the first results have no listener. The cards must still be copied into a fresh `ArrayList` when the bundle is built, so later changes in the view model do not leak into the update screen's arguments. `fragmentId` stays the source destination for `R.id.action_savedCard_to_updateCard` under the key `key_saved_cards`. The `Collection` cast around `getSavedCards()` stays, because the `ArrayList` constructor takes a `Collection`.

A test should check three things. Clicking the view the back listener is attached to should trigger back navigation, and the adapter should land on the list view. `LoadSavedCards.INSTANCE` should reach `actions` only after the `listState` observer exists. The navigation bundle should hold a copy of the cards, not the live list, so mutating the view model's list afterwards leaves the bundle unchanged.